When an older user opens the date invite dialog from the Elite tab and taps send with nothing written, they get the "請填寫發送內容！" toast. The loading spinner stays up and covers the screen, because no reply ever arrives to dismiss it. The empty send should leave no spinner showing.

The invite's send button probably shows a LoadingDialog before it checks the message content. It then returns early with the "請填寫發送內容！" toast. On a real send, the server reply path hides the spinner. On the empty path nothing goes out, so nothing ever hides it, and the user is left behind a spinner that never clears. I still need to look at the send handler. The cleanest fix is to validate the content before showing the spinner, or to dismiss it on the early return. I prefer validating first, so the spinner never flashes at all.

The test should sign in user 104 and open the Elite tab. It should tap the date-request button on the first row, then tap start_date with the content empty. It then asserts the toast text and checks that every shown LoadingDialog is no longer showing. Using ShadowDialog's shown list catches a spinner even if a later dialog became the latest one.